When a user has no stored sign-in data, or the stored week no longer holds an entry for today, getSignDate returns null. On the red-packet screen this crashes the deposit click and the reward-count label, because both expect today's entry. A fresh or expired user should instead get a valid current week, so these screens work.

Right now getSignDate reads the stored JSON from MMKV and parses it into a SignBean list. It returns the list only when the list is non-empty and getAtDataSing finds an entry for today. In every other case it returns null: an empty string, an empty or unparsable list, or an expired week, where it also logs "已过七天签到时间". Callers in RedPacketActivity pass an empty list to getAtDataSing and then apply `!!` to signCount, so a new user or a lapsed week throws. I'd rather fix this at the source than guard each caller. The function should fall through to building a fresh week in all of those cases.

The new week is seven SignBeans numbered 1 to 7, starting at today's midnight taken from getCalendar(). Each is unsigned with zero award. I clear the Calendar first so milliseconds don't leak into the stored timestamps, because getAtDataSing matches on midnight. Then I save the week and delete the old reward history, since it belongs to the expired week. The return type stays nullable, but the comments in RedPacketActivity should now say today's entry always exists. A test should pin down that a user with nothing stored can sign and land on RedPacketActivity with slot 1 "已签", slot 2 "第2天" and "6天后现金失效".